The adapter for the activity list and the activity detail screen compare `enrollStatus` against bare numbers (1, 2, 3, 4). Which number means which enrollment state is spelled out only in a Chinese comment. The code should name the states, so that readers and future edits cannot mix them up or drift apart.

In `ActivityAdapter.getView`, the row layout branches on `activity.enrollStatus == 1` for the "即将开始" (upcoming) layout, which shows statusText and statusBox. It branches on `== 3` for "已结束" (finished), which hides statusBox. The detail screen does the same with 1 through 4, and only its comment records the meaning: 1 upcoming, 2 open, 3 ended, 4 full. These literals are repeated across files with nothing tying them together. I am naming the constants on `ActivityBrief` (upcoming, current, finished, full), since that class owns the field and both callers already use it. A separate enum would force changes to parsing, and the values come from the server as ints anyway.

The values have to stay exactly 1–4 so that nothing changes at runtime. Unknown statuses should still fall through to whatever the final branch does now. The `ActivityBrief` declarations need a look. A test should check that each constant equals its old literal and that each status still gets the same row layout.